The store-list location map binding class does not compile. Its field-change handling refers to a LiveData type that does not resolve, and it does not implement the variable-setting method the binding base class expects. The binding should build and keep rebinding when the view model's loading flag changes, like the other location map bindings.

In LocationMapStoreListBinding, onFieldChange sends slot 0, which executeBindings registers for viewModel.loading, to onChangeViewModelLiveData. That slot casts the observed object to androidx.lifecycle.b0_2<Boolean>, and the private handler takes the same type. That name is unclear, and the observable here is really a MutableLiveData<Boolean>. So I will change both the cast and the handler's parameter to androidx.lifecycle.MutableLiveData<java.lang.Boolean>. The handler body stays as it is: fieldId 0 requests a rebind, and any other id returns false. Slots 1 and 2 are left alone.

The class also needs a public setVariable(int, Object) override. LocationMapBinding2 maps its variable id to setViewModel and returns false for unknown ids. This binding has no variable handling, so the override only returns a result. It should probably follow the same convention and return false for ids it does not take. PizzaCrustBinding, LocationMapBinding2 and LocationMapBinding3 also get a setVariable override. A test should check that the class compiles. It should also check that a MutableLiveData in slot 0 with fieldId 0 makes onFieldChange return true, and that any other fieldId returns false.